Several ikmal screens, dialogs and view holders still cast every findViewById result to its view type by hand. These casts are redundant noise now that the lookup returns the expected type directly, and they trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In FragmentIkmalList, the recyclerView and tabLayout fields are filled from root_view.findViewById with explicit (RecyclerView) and (TabLayout) casts. The same pattern repeats elsewhere in this module: the list in IkmalInfoDialog, the message view and input field in IkmalToplamaSayiGirisiDialog, the six TextViews in DagitimHareketViewHolder, and the title and two buttons in FragmentIkmalView's confirm dialog. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

This assumes the compile SDK and the BaseDialog and BaseFragment helpers expose the generic signature. The dialog calls go through this.findViewById and dialog.findViewById, so those signatures need checking before the build is trusted. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, only at the assignment. A successful build plus the existing screen flows are enough to confirm this, and no new test is needed.